The login-result listener refers to activity-result types and the result-code accessor through short, unclear names that do not match the public AndroidX activity-result API. It should use the real API names, so it compiles against the library and stays readable. The behaviour of closing the calling activity on RESULT_OK stays the same.

ResultListener implements a callback interface named b, parameterised on a type named a, both imported from androidx.activity.result. In onActivityResult it calls it.e() and compares the value with -1, finishing the stored ComponentActivity when they match. -1 is RESULT_OK, so the logic is right, but the names are unclear and probably do not resolve against the published AndroidX artifact. I am moving to ActivityResultCallback<ActivityResult> and getResultCode(), which are the real public names. The -1 literal and the finish() call stay as they are, so behaviour does not change.

The same cleanup is happening elsewhere. LoginActivity is moving to RxHttp, RxLife, EventBus and QMUI method names, so this class should be part of that pass. Whoever registers this listener with registerForActivityResult probably needs a check to confirm the types still match. A test should confirm that a RESULT_OK result finishes the activity and that RESULT_CANCELED does not.